Rotating the device while a station plays leaves the player screen broken. The layout is reloaded, but its views are never set up again: the station name and "listening to" text go missing, and the play button stops responding. After a turn the screen should work exactly as it did before.

Today PlayRadio.onConfigurationChanged only calls super and then setContentView with the player layout. Every view is then a fresh instance. The onCreate setup never runs on them, so the ad, station image, playerText, playerButton listener and chat button listener are all unset. The fields still point at the old, detached views. playerFragment also stays tied to the old container. I plan to redo that setup right after setContentView, reusing onCreate's steps rather than recreating the activity. The activity deliberately handles the configuration itself, probably to keep playback running. I carry the button's current drawable across, so the play/pause state survives. Then I detach and reattach the fragment so it inflates into the new layout.

The test in TabsTest should call onConfigurationChanged and idle the main looper so the fragment transaction runs. It should then check that fragment_name still reads "Radio Uno" and that player_text contains it. The existing clicks on the reassigned player_button follow, and they confirm the listener is wired to the new view.